In the two-style address book, tapping a department whose answer arrives before its loading hint has come up leaves the hint stuck on screen. The dismissal is lost because no hint window exists yet. When that window appears later, it stays over the address book with nothing left to close it. A hint dismissed before it appears should never stay up. The address book should be back in front and usable once the department loads.

Right now `LoadingHint.finishHost()` only acts when `hostActivity` is non-null. It finishes that activity, and only inside that branch does it clear `isShowing` and null the host. The doc comment says this on purpose: a repeat call does nothing. The trouble is the race. The hint is requested and `isShowing` is set, but the activity hasn't reached `onCreate` yet. If the department's answer is handled in that gap, `finishHost()` finds no host and changes nothing. Then `onCreate` sets `hostActivity = this` and the hint sits there with `isShowing` still true and no later dismiss coming. My fix is to clear `isShowing` unconditionally in `finishHost()`. In `onCreate`, right after recording the host, the activity finishes itself if `isShowing` is already false. So a dismissal that comes first wins, and the window closes the moment it comes up. Repeat calls stay harmless, since clearing the flag again does nothing.

For the test, I open `TwoStyleAddressbookActivity` and wait for the department page and its three-row tree. Then I click 技术部 and let the test server answer until the list shows two rows. I wait for the address book activity to be current again, then assert `LoadingHint.isShowing()` is false.